The gesture bar's colour picker runs on in-house helper types that duplicate what a standard colour-picker library and AndroidX already provide. These include a preset table, a dialog item, a host interface, a context colour helper and an unused theme-colours holder. I want the settings screen to use the library dialog and its standard palette. Picking a colour should still save "GColor" and refresh the swatch, so there is less custom code to maintain.

Today the colour tile in GestureSettingActivity takes its choices from GestureSettingItem.PRESETS and opens a GestureSettingItem dialog. The default branch of DialogActionListener casts its target to GestureSettingItem, reads `host` and `value`, and calls updateGestureColor on the activity. The activity implements GestureHost and fetches colours through ContextColorHelper. It also builds a ThemeColors.DEFAULT local in two places and never uses it. I'm replacing all of that with the jaredrummler ColorPickerDialog and ContextCompat.getColor. The library dialog already carries the palette (MATERIAL_COLORS), the listener and the picked colour, so a custom dialog wrapper isn't worth keeping.

In DialogActionListener the default branch now casts to ColorPickerDialog and forwards `picker.color` to `picker.colorPickerDialogListener`, cast to GestureSettingActivity. That cast only holds if the activity itself is the listener. So the activity has to implement ColorPickerDialogListener in place of GestureHost, and the dialog's setup probably needs to set that listener. I'm also renaming the misleading `helpRef` local in the days branch to `activity`; its behaviour stays the same. The fallback colours stay colorAccent when opening the picker and colorPrimaryDark inside updateGestureColor. Whatever else referenced the old i4 and helper types needs a look. SettingsTest should check that picking index 2 stores MATERIAL_COLORS[2] in "GColor" and that the imgColor swatch's ShapeDrawable paint takes that colour.